In the live room, the player's bottom bar shows the follower count but not how many people are watching. The room already receives the online count, so viewers should also see it in that bar, formatted like "1人在线". Watching alongside others is part of the live experience.

Today the room's view model receives the online count: the test already waits for onlineCountData to hold a value and asserts it is "1" after the room session is joined. The player's bottom bar, though, only builds the follower count, the emoji and keyboard buttons and the definition button, so the number never reaches the screen. The control view can't easily reach the activity's view model. PCLiveActivity probably posts the count on a LiveEventBus key while the video is showing, so the bar can observe that key with the hosting activity as its lifecycle owner. That keeps the bar decoupled from the activity.

The bar needs its own text view placed after the follower count. It should append "人在线" to whatever count arrives. The posting side still needs checking to confirm that the key and the value type match. The test should wait until the text is non-empty, because the post is asynchronous, and then assert exactly "1人在线" on room.liveControlView.onlineCountView, right after the existing view model assertion.